The token screen leaks timer threads. When the user switches display mode, the screen drops the old mode timer without stopping it. The same happens to the token refresh timer when the activity restarts. When the activity is destroyed, the token, mode, login and rotate timers are all left running. Every replaced timer should stop, and every timer should stop when the screen is destroyed. Otherwise idle threads pile up, and stale tasks may keep touching a dead activity.

Today, when the mode switch runs in ShowTokenActivity, it creates a new `modeTimer` and cancels only the previous `modeTask`. The old Timer object, and its background thread, is simply overwritten. `onRestart` does the same to `tokenTimer`: it cancels `refreshTask` but not the timer. `onDestroy` only calls super. Cancelling a TimerTask does not end the Timer's thread, so each mode switch or restart leaves one more idle thread behind. After destroy, none of the timers stop.

The fix is to call `cancel()` on the existing Timer, if it is non-null, before replacing it, both in the mode switch and in `onRestart`. `onDestroy` then cancels `tokenTimer`, `modeTimer`, `loginTimer` and `rotateTimer`, each behind a null check, because some may never have been created. An alternative would be to reuse one Timer and only swap tasks. But a cancelled Timer cannot be rescheduled, and the code already creates a fresh timer each time, so cancelling the old one is the smaller change. The existing task cancellation stays as it is.

Timer has no public "is cancelled" query, so the test checks by trying to schedule a dummy task. Scheduling on a cancelled Timer throws IllegalStateException. The test reads the private `modeTimer` and `tokenTimer` fields through ReflectionHelpers. It clicks the mode switch and captures the first timer, then clicks twice more and asserts that first timer is cancelled. It drives pause, stop, restart, start and resume and asserts the old `tokenTimer` is cancelled. It pushes a login so that `loginTimer` exists, destroys the activity, and asserts the token, mode and login timers are all cancelled.